The location object that the camera and task screens read (LocationInfo) names its coordinates with the terse `lat` and `lng`. Other types in the app, such as the task detail info, use the same short names, so code that mixes them is easy to misread. We want LocationInfo's coordinates named `latitude` and `longitude`, and every screen that reads or copies them updated to match. After the switch, the reward camera must behave exactly as it does today: the same distance check, the same "no fix" handling, the same values in the submitted photo info, and the same cached-location updates.

In the reward camera activity, LocationInfo coordinates feed several paths. The shot info stores them as strings in mLat and mLng. The POI distance check copies them into currentLat and currentLng and builds a LatLng for GeoDistance.calculate against maxDistance. getCurrentLat and getCurrentLng return them, or 0 when there is no location. The cache refresh treats a zero latitude as "no fix". It then copies accuracy, provider, both coordinates and time from the LocationCache entry into currentLocation and cachedLocation through chained assignments. All of these read the short field names directly, so renaming the fields on LocationInfo breaks every one of these sites at compile time.

I'm doing a plain rename at each use rather than adding getters or keeping the old names as aliases. Two names for the same value would bring back the ambiguity this rename is meant to remove. It would also let the chained assignments in the cache refresh write one name while other code reads the other. The rename keeps each assignment writing to both currentLocation and cachedLocation, so existing holders of cachedLocation still see updates.

The old semantics have to carry over unchanged. The zero check still tests only latitude, and it keeps its redundant `== 0 || == 0.0` form, so a fix exactly on the equator still counts as missing. Provider mapping, accuracy truncation to int, and the `time` field are not part of this rename here. I also have to leave other types alone. In the fine indoor screen, detailInfo.lat and detailInfo.lng belong to a different class and keep their names; only the LocationInfo side changes. The argument order in taskReceiver.receive, longitude before latitude, must stay as it is. CameraActivity has the same fields plus its own assignment chain and its timestamp copy, and that needs care. The task submitter, the map holders and any other readers of LocationInfo probably need the same treatment, so I'll let the compiler find every remaining `.lat` and `.lng` on that type.

Beyond a clean build, a test should check a few things. With a known location, the reward camera's mLat and mLng should hold the same strings as before. The distance check should still reject a point beyond maxDistance. A cached location with zero latitude should still leave locationReady false. After a refresh, currentLocation and cachedLocation should both carry the new coordinates.